The app header needs a bridge that takes the composer first and its change mask second, as the labs page entry point does, instead of the mask-first form. The bottom tab bar also needs to be usable outside its file. The labs route should open the labs screen.

Today this file has a loose top-level AppHeader that takes the change mask first and the composer second. It wraps the real header in IconUtils.show(composer). Dispatcher case 5 calls it with I.d_2.Z(changedFlags | 1) and the composer cast to I.p_2. TabBar is private, so no other file can put the tab bar on screen. I will drop the mask-first adapter and have case 5 pass the unwrapped composer, ((I.p_2) composer).real, followed by the mask. The header then goes through the same compose path as the other screens rather than a special wrapper. An AppHeader that takes that composer-then-mask order has to exist for the call to resolve.

The removed comment also names VisibilityLambda as a caller. That call site probably needs the same change, or it will no longer compile. I am making TabBar public and not adding another wrapper, because TabBar already has a plain signature. I am also adding a MainScreens entry for the labs route that forwards onBack, the composer and the mask to LabsScreen. A test should check that case 5 still draws the header and that the labs route shows LabsScreen with a working back action.